Several Robolectric test classes each carry their own copy of the helpers that focus the latest custom dialog, let its grid load, and tap a grid item. The copies have drifted. Some run AsyncTasks inline and some do not. Some tap by child index and others by adapter position. Other tests reach into EraserTest for these helpers. I want one shared, consistent way to do this in the test support class, so dialog-driven tests behave the same everywhere.

Right now EraserTest has a `loadDialog` that overrides the `ShadowPausedAsyncTask` executor to run inline, then focuses the dialog and idles. Its `tapItem(dialog, position)` clicks `grid.getChildAt(position)`. That is a child index, not an adapter position, so it only works while the item happens to be laid out at that index. EditorFormatTest's `focused()` skips the executor override. Its `tapItem` uses `findViewHolderForAdapterPosition`, which is the sturdier choice. StickersTest focuses and idles inline and has its own `tapItem(int)` against `ShadowDialog.getLatestDialog()`. GalleryFlowTest imports the EraserTest versions.

I'll put `loadDialog()` and `tapItem(int)` into `EditorTestSupport` next to `openScratchEditor`. `loadDialog()` keeps the executor override so grid loads complete synchronously. `tapItem` resolves the grid from the latest dialog and clicks by adapter position, with no dialog parameter. That matches how StickersTest already works and fits call sites that open a dialog and tap straight away.

Every caller then needs updating. EraserTest's `filter` and GalleryFlowTest switch to the new imports and the one-argument `tapItem`. EditorFormatTest's `openDialog` returns `loadDialog()`. StickersTest calls it inside its instanceof check. The now-unused `RecyclerView`, `ShadowDialog` and `CustomDialogActivity` imports should go.

The executor override now also applies to EditorFormatTest and StickersTest, so their existing assertions should be rechecked under inline loading. Finally, `tapItem` only works on the dialog opened most recently, so callers must not hold an older one.